Several classes carry casts that do nothing: float casts on values that are probably already floats in the screen-fitting setup of MainProxy, a (Context) cast on the activity passed to AppUtils.isNetworkConnected, and (View) casts on results that are already Views. They raise redundant-cast warnings and make the scaling arithmetic hard to read, because each cast hints at an integer-division risk that may not exist. The goal is to drop these casts so the code reads plainly, while keeping every computed scale, ratio and offset exactly as it is today.

The MainProxy setup computes animRatio, fitScale, fitRatio, offsetX and offsetY from displayMetrics and from imageWidth, imageHeight, designWidth and designHeight. The image and design dimensions are wrapped in (float) casts almost everywhere, but viewScale is already computed as displayMetrics.heightPixels/designHeight with no cast. That only makes sense if designHeight is a float, and the casts on the image dimensions suggest the same for them. Each offset expression also casts a parenthesised difference to float, but the difference already contains a float product, imageWidth*fitScale, so the cast adds nothing.

The one real risk is integer division. If imageWidth or imageHeight were an int, dropping the casts in imageWidth/imageHeight and imageHeight/designHeight would truncate the ratio and change which branch of the screenRatio < animRatio test runs. Before touching anything I will confirm the declared types of those four fields, and if any are ints I leave the cast on that operand. I keep the (float) on displayMetrics.heightPixels and widthPixels, since those are pixel counts from DisplayMetrics and the cast guards the division by imageHeight or imageWidth. In the second block, Math.round receives the same float expression as before, so the rounded offsets for screenOffsetMatrix should come out the same.

The same cleanup applies elsewhere. In CharacterFlipListener, row is a List<View>, so row.get already returns View. In GridButtonTouchListener and RecorderController, the (Context) cast on controller.activity and activity goes away. That compiles only if the activity type is assignable to the parameter of AppUtils.isNetworkConnected, which is probably a Context, so I will check it. Once those casts are gone, the android.content.Context imports in both files are unused and can be removed. The (View) cast on activity.findViewById in RecorderController is also redundant, while the (ImageView) cast on recorderButton next to it has to stay.

Since nothing is meant to change at runtime, a test should pin the numbers. Using the example in the existing comment, a 640x960 image on a 480x800 screen should give fitScale about 0.833 and offsetX about -26.7 with offsetY 0. The rounded path for the second matrix should match the values its comment describes. Both branches should be checked, with a screen narrower and one wider than the image ratio.